The test helper that fakes device videos keeps its media-store rows in a static field, so they leak from one test into the next. Only the video album test wipes them afterwards. New tests in other classes that pick videos would see stale rows. Each test should start with an empty media store, with no teardown to remember.

Today LocalVideos holds a static MatrixCursor called rows. It is created lazily the first time video() is called and only reset when a test calls clear(). VideoAlbumActivityTest does that in an @After. ForumPublishActivityTest and VideoPlayerActivityTest are about to call LocalVideos.video() through a shared pickVideo helper. Each of them would need the same teardown, and forgetting it would leak rows into whatever test runs next in the same class loader. Robolectric gives each test a fresh application, so I can key the reset on that. I keep the last RuntimeEnvironment.getApplication() in a static field and rebuild the cursor whenever the current application differs. The first call in every test then starts from an empty table.

With that in place, clear() and the @After in VideoAlbumActivityTest can go. The comparison is by identity, which is what I want. A test that never adds a video never creates a cursor, so the accessor for the media store's table still needs a check for how it handles a null or stale cursor in that case. A test should show that a second test adding one video sees exactly one row.